On the first launch, the app goes straight from the guide screen into the splash ad and then into the app without asking the user to accept the user agreement and privacy policy. First-time users should be asked to agree before anything else loads. Agreeing continues the launch, and declining closes the app. Once the user has agreed, later launches should not ask again.

Right now GuideActivity.onCreate sets the layout, finds the splash container, builds the SplashAdHelper and immediately calls reloadAd with PageTracker.getCurrentSplashPosition(). Nothing gates that on user consent. DataHelper already has a privacy-consent flag through isPrivateProtectEnsured and setPrivateProtectEnsure, so I check it first. If it is set, I load the splash as before. If not, I show a ConfirmDialog with agree and disagree buttons and a message that uses PageTracker.getAppName(). The dialog's listener lives in a separate class, so I move the splash loading into a static startSplash(GuideActivity) that both onCreate and the listener can call. On confirm, the listener stores the flag and starts the splash. On cancel, it finishes the activity.

The tests have to change as well. Any launch helper or start script that builds GuideActivity on a fresh install now meets the dialog and must click the positive button, or no activity will start. A new test should confirm three things: declining finishes the guide without starting anything, agreeing leads to MainActivity, and a later launch shows no dialog and still reaches MainActivity.